Resuming an exercise screen can leave the previous countdown still running next to a new one. Two timers then tick together, the remaining time and progress jump or the finish fires twice. Starting the countdown again should leave exactly one live timer.

Right now the countdown method in M3_1Act builds a fresh TickCountdown into a local variable each time it runs. The old timer only stops when its own onTick sees interrupted or exiting, or when it runs out. If the method runs again before that happens, both timers keep writing remainingMillis and driving the progress bar, and both can reach onFinish. That can happen on a resume that comes right after a pause, inside the 100 ms tick window. Nothing holds a reference to the earlier timer, so nothing can stop it.

I'll keep the timer in a field and cancel any existing one before building the replacement. Relying on the flags alone can't work, because the new call resets them before the old timer ticks again. The same pattern is needed in the other activities that start a TickCountdown, and any start() on an anonymous instance has to move onto the field. A test should start the countdown twice in a row and check that onFinish runs exactly once and remainingMillis counts down from a single source.